The video player screen has several faults. Pressing Back on the player opens the category list twice. After leaving the app and coming back, the full-screen UI check and orientation handling stop working. If a video download breaks off partway, a truncated file stays in the cache under the video's real name and is later treated as a finished video. The backend should also be reached over https, as the rest of the app now is. Back should leave the player once. Resuming should restore normal behaviour. Only complete downloads should ever appear under a video's name.

Today the MediaController's dispatchKeyEvent reacts to KEYCODE_BACK without checking the action. Every Back press reaches it as a down event and then an up event, so the activity finishes and starts CategoryListScreen twice. I'll act only on ACTION_UP. The down event then falls through to whatever the override does next, which I should still check. The same override exists in SocialFeed and gets the same fix. BASE_URL changes to https here as it does in the other activities and adapters.

The update thread is the larger problem. startUpdateThread creates a Thread whose run() calls mHandler.postDelayed(this, 100) and then does the system-UI check. The first run therefore happens on the background thread and touches views off the UI thread. After that the runnable re-posts itself on the handler forever. Interrupting updateThread, which onPause probably does and I need to confirm, stops nothing, because the work no longer lives on that thread. The restart guard is also broken. A thread that has ended reports isInterrupted() as false, so "null or interrupted" never sees it as gone. onResume also does nothing at the moment, so nothing even tries to restart it.

I'll give run() two roles based on Looper.myLooper(). Off the handler's looper, it loops while not interrupted: it posts itself to mHandler, then sleeps 100 ms. It restores the interrupt flag when the sleep is interrupted and returns. On the handler's looper, it only does the UI check. Interrupting the thread then really ends the polling, and no view is touched off the main thread. I considered a Handler-only loop with removeCallbacks, but keeping the thread means the existing interrupt-based stop keeps working unchanged. The guard will also restart a thread that is no longer alive. onResume will call startUpdateThread and re-enable myOrientationEventListener when canDetectOrientation() allows it. SocialFeed does the same, but only while its specific_holder is visible.

For the download, doInBackground currently opens an AtomicFile on the final cache file. If the stream breaks, the file under the video's name is already partly written and looks cached. I'll write to a sibling with a ".part" suffix instead, and rename it to the real name only after finishWrite. An interrupted download then leaves only the .part file, and the next attempt overwrites it. One edge case is that renameTo's result is ignored. If the rename fails, the video just isn't cached, which is better than a truncated file. createNewFile returning false for a leftover .part is harmless.

Tests should cover the following. Using the helper server that breaks every answer off, the cache must hold no file under the video's name after the download fails, and brokenOff should show the server was actually hit. A single Back press must start CategoryListScreen exactly once. After pause and resume, the UI check must run again on the main thread, and interrupting the thread must stop further posts. The test servers are now https, so these also exercise the new base URLs.